ConfirmInvitationRequest and the other request models in the network models package mark their JSON keys with an annotation of unclear name, x5.c_2. I want them to use the standard Gson field-name annotation instead, so the wire names are readable and consistent, and the JSON that is sent does not change.

Right now each field in ConfirmInvitationRequest (memberId, authEncCd, inviteId, imei, createDate) has @c_2 with a key string. Those keys are what the request body uses, so every string must stay exactly as it is. I could drop the annotations, since these keys match the field names. But being explicit guards against later renames. It also matters where keys and fields differ, as in DelAccountReqVO, where pwd is sent as "password". So I am swapping the annotation one for one and changing only the import. The Parcel logic and CREATOR are untouched, so parcelling behaves as before.

The same swap applies to the sibling models: FirmwareUpdateRequest, DeleteSDKRequest, CheckPasswordVO, the UWB VOs, UpdatePasswordRequest and the rest. hashData lives in CommonUpdateVO, and its annotation probably needs the same treatment, so that still needs a look. After the swap I should check whether anything still imports x5.c_2. A test should serialize ConfirmInvitationRequest with Gson and assert the five expected keys and values.